The driver-side request manager has no calls for several server endpoints the app now needs. These are the second goods query, city-id lookup by city name, a paged message list, direct-registration and registration-info queries, registration points init, the description text, "has bound" and "has read" checks, driver authentication upload, and opening a service. Each should send its parameters to the matching ny/driver endpoint, the same way the existing calls do. The message list should also be usable in reactive chains as well as through a plain callback, so that screens can compose paging with other work.

Every call in NyManage follows one pattern. It builds a HashMap of form fields and hands the map, the server method name and a JsonCallback to the shared post helper. getDriverauth is the simplest case: an empty map and the endpoint name. The server methods I need (goodsQuery2, getcityidbycityname, getInfoList, querydirectreg, queryreginfo, regcentsinit, getdescription, judgeuserhasbind, judgeuserhasread, driverauthupload, openservice) have no entry points yet, so callers cannot reach them without going around the manager.

For most of these I follow the existing style exactly: one public generic method per endpoint, named like the server method, taking its fields as arguments plus the callback. Parameterless endpoints pass a fresh empty map. goodsQuery2 takes a caller-supplied Map<String,String> and copies it into the Object map, because its filter set is open-ended. driverauthupload takes a long list of fields: head, name, idcard, slicense, platetype, platenumber, cartype, cartypeid, carlen, loads, license and transport. openservice takes name, phone, idcard, insured and carnumber. I keep the field keys identical to the argument names so they are easy to check against the server.

getInfoList is different because the message screen wants to use it in an Rx pipeline. I could bypass post and have Retrofit return an Observable directly. But post probably also attaches headers and does the response parsing that JsonCallback depends on, so I would rather not duplicate that work. Instead I wrap post inside Observable.create. An inner JsonCallback forwards each outcome to the caller's callback first and then to the subscriber. onSuccess emits the data and completes. onFailure errors with an Exception carrying the message. OnNullData completes without emitting anything. getType delegates to the caller's callback, so parsing keeps using the caller's target type. This needs rx.Observable and rx.Subscriber imports. Whether RxJava 1 is already a dependency still needs a look in the build file.

The Observable has some behaviours worth stating. Nothing is sent until someone subscribes. Every subscription sends its own request and calls the caller's callback again, so a screen that subscribes twice gets duplicate callbacks. Unsubscribing does not cancel the underlying request. If the subscriber has already unsubscribed, the emissions go nowhere, but the plain callback still fires. An empty page completes silently rather than erroring, so downstream code has to treat "no emission" as "no more data". pagenum and pagesize are ints here but Strings in querydirectreg. Both should end up as form values, though how post serialises non-String values is worth confirming.

Beyond this file, nothing else has to change for these calls to exist. Callers will need response model types to pass through their JsonCallback's getType. Those probably live with the screens that use them, and I am not adding them here.

A test should pin down several things. Each method posts to the endpoint name it claims to. The parameter map has exactly the expected keys and values, which matters most for the twelve-field driverauthupload and the five-field openservice. goodsQuery2 passes every map entry through. For getInfoList, the test should stub post and check four points: success calls the callback before onNext and then completes; failure calls onFailure and errors with the same message; null data calls OnNullData and completes with no items; and no request goes out before subscription.